The keyboard-height calculation in SoftKeyboardUtil's layout listener uses misleading local names. The root view's height is called a "visible display height," and the status bar height is called a resource ID. Rename these so the arithmetic matches its own comment and readers aren't misled.

In the layout callback, the code takes the visible frame from getWindowVisibleDisplayFrame into r. It then reads rootView.getRootView().getHeight() into a variable named visibleDisplayHeight, but that value is the full root height, not the visible frame. The visible part is r.bottom - r.top, so the subtraction reads as "visible minus visible." When not full screen, it also subtracts SystemUtil.getStateHeight(), stored in resourceId, although the value is a pixel height. The comment's example (root 1920, frame 72 to 1120, status bar 72, keyboard 800) only makes sense under the correct names.

I'll name them rootViewHeight and statusBarHeight. This is purely local and does not change behaviour. The heightDifference > 0 and isShow checks stay as they are, and no caller or signature is affected. Other files in this cleanup make similar name-only fixes. A test could pin the comment's example and expect a difference of 800 when not full screen.